The path-extraction logic in S3Util uses placeholder variable names (str1, str2). This makes it hard to see what each piece of the split URL holds. Rename them so the code explains itself, with no change in behavior.

This method splits a location string into strs. When strs has more than one element, it takes strs[1] into str1. If that has no "/", it returns result as it is. Otherwise it splits strs[1] on "/" into str2 and appends "/" plus each part from index 1 onward, which drops the first segment. Judging by that logic, strs[1] probably holds a host followed by a path, and the first segment is the host or bucket. The names str1 and str2 hide this, so I'll rename them hostAndPath and hostAndPathParts.

I'll keep the rename purely cosmetic. The second split still reads strs[1] directly, not the new local. The return path, the length check and the loop bounds stay the same. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests on the path result should pass unchanged, including input with no slash after the host and input with a trailing or empty segment.